On a TV, the app shows the same side player panel as a tablet. The TV player panel, with the song's title beside the cover, lyrics and a bar of cards for timer, favourite, queue and source, is never shown. TVs should get that panel. With nothing playing, the large-screen panel and its empty state should stay.

In AppRoot the row beside the NavHost shows PlayerPanel whenever the window is not a phone. So a TV gets the tablet layout, and AudioCodecUi.renderPlayerPanel is rendered by nothing. I want a TV-specific panel in that spot, chosen by window.isTv() before the existing !isPhone() check. Phones still get their bar below, and tablets keep PlayerPanel. The new panel has to be a RowScope extension so it can take weight(1f) beside the destinations, unlike PlayerPanel. When state.current is null it falls back to PlayerPanel, so the empty state is reused and not duplicated.

The panel builds a LyricsState from the UI state, the favourites and the timer. The lyrics have their line times stripped. The timer and queue cards set the same sheet state that PlayerSheets reads. I also need to fix the LyricsState doc comment, which says nothing shows the panel.

A TV-qualified test should pin down the behaviour. With two songs playing, the panel should show the title and the 定时关闭 and 换音源 cards. Clicking 播放队列 should open the queue sheet.